The mall order list, along with several other screens, builds its web and goods URLs through URL helpers imported from scattered packages under different names. That makes the code inconsistent and easy to get wrong. Every caller should go through one URL helper with consistent method names, so goods pages and other web links open correctly.

MallBillListFragment imports LjcUrlHelper from the ljctemp.helper package. When an order with status "04" is tapped, it calls LjcUrlHelper.buildUrl with the first order item's goodsId and passes the result as "url" to CustomWebViewActivity. Other callers point at ljctemp.url, ljctemp, ljctemp.captcha, or a WebUrlProvider. Each uses its own name, such as toUrl, toLjcUrl, buildUrl or getUrl, for the same kind of job. The helper is being consolidated into ljctemp.config.LjcUrlHelper.

In that class, getGoodsUrl takes a goods id, buildUrl takes a page path, and buildCaptchaUrl covers the captcha. Here I switch the import and call getGoodsUrl. Keeping buildUrl would now mean the generic page builder, not a goods link. The goodsId can be null, because orderGoodsList?.get(0) may yield nothing, so getGoodsUrl has to accept a nullable id the way the old call did. Even so, get(0) on an empty list still throws. MallListPageView and the other screens get the same import swap. A test should check that a "04" order routes to the goods URL for the first item's goodsId.